The news list adapters build image URLs for relative paths by prefixing a server address hardcoded in many places, and one screen already uses a different address. Relative images should come from one configurable image host, so changing servers doesn't mean editing every adapter.

In ThreePictorAdapter, when an image path lacks "http", img2 and img3 are loaded through Utiles.toImageLoage with a literal host-and-port string glued onto getContentImg() or getTitleImg(). The same literal appears in BigpictorAdapter, TextPicAdapter, InfoAdapter, InfoGridViewAdapter, StudyMusicGridViewAdapter, FirstGridviewAdapter and the two FirstInfoFragment classes. ShoppingMallActivity uses a different address entirely. Because every copy is typed by hand, they have already drifted apart, and a server move would need edits in all of them.

I'm routing each of these through the image base in the existing HttpUrl utility class, HttpUrl.PIC, imported where needed. That keeps the image host separate from the API base. I keep the explicit "/" between base and path, so PIC must not end in a slash. Otherwise URLs get a double slash. I'm leaving the "http" check and absolute-URL passthrough as they are. The img2 branch tests getTitleImg() while loading getContentImg(); that mismatch probably deserves its own look. A test should check that a relative path resolves to PIC plus "/" plus the path, and that absolute URLs pass through unchanged.